Typing a filter into the search field of the home screen's live TV fragment and pressing search or done closes the keyboard, but the category list does not change. It should narrow the categories the way the full Live TV screen's search already does.

SearchEditorActionListener is one listener shared by several search fields, and its integer kind picks the target. Today kind 3 and 4 filter the categories of FilterActivity and FilterPlaylistActivity, kind 6 filters LiveTvActivity's categoryAdapter, and kind 8 runs SearchActivity's search at once. Kind 5 has no branch, so LiveFragment's field gets nothing past the shared closing of the keyboard. The fix is a case 5 that casts the target to LiveFragment and calls getFilter().filter(text) on its categoryAdapter. It copies case 6, including the null check, because the adapter may not exist before the fragment loads.

I update the class comment to list kind 5. I'm keeping the int dispatch rather than making a separate listener class, since the other targets all go through it. The new LiveTvTest test only checks that the fragment loads categories and the first category's channels. A filter test would type into the fragment's field and check the narrowed category list.